Click handling in our generated data-binding classes is spread across several different helper adapters: CommandBindingAdapter, CommandBindingAdapters and ClickBindingAdapter, plus a ClickCommand type. Each binding uses its own. We want every binding, starting with the product card binding, to bind its clicks through the MVVMHabit library's standard view adapter and command type. Bindings should then behave the same way, match what the view models already expose, and stop depending on one-off helpers that drift apart over time.

In the product card binding, executeBindings rebinds six click commands whenever the 0x600 dirty mask is hit. That is downloadCommand, facebookShareCommand, clickCommand, whatsappShareCommand, othersShareCommand and wishCommand. Each call goes through CommandBindingAdapter.onClickCommand. mShareLayout is the only view that gets true as the third argument, via safeUnbox(Boolean.TRUE). The others pass false. Some sibling bindings call CommandBindingAdapters or ClickBindingAdapter instead, and one of them declares its locals as ClickCommand. So the same concept has three entry points.

My plan is to import BindingCommand and ViewAdapter from MVVMHabit and call ViewAdapter.onClickCommand with the same view, command and boolean. I could have kept a local adapter and had it forward to the library. That would leave the indirection that caused the drift in the first place, so I am calling the library directly. The dirty masks and the per-view true/false arguments must stay exactly as they are, and so must the ImageBindingAdapter call for mSignIcon. The third parameter probably means a repeat-click guard, but I should check ViewAdapter's signature to confirm it still means the same thing. The BindingCommand import is probably only needed where the binding declares command locals. It is harmless here.

The other bindings need the same swap: the SPU header, the notification, collection, traffic, filter and add-image rows, and the product detail binding. The product detail binding also changes its locals to BindingCommand and its superclass to ViewDataBinding. The view models must then expose BindingCommand fields, which I still need to check. A test should confirm that clicking each of the six card views triggers its matching command. It should also confirm that mShareLayout keeps the true flag.